The sheet controller has no plain way to hide or open the sheet on demand. Callers need to hide it before running an action and open it on the subscriptions entry, landing half-expanded when the sheet supports that and fully expanded otherwise.

Today the controller wraps a `SheetState` and drives it through helpers like `delayedHide` and a call to `CoroutineLoops.repeatSuspend` when `isEnabled()` holds. There is no direct entry point for an immediate hide or an open. The two call sites that need these are SuspendBlock 0, which hides before running its action, and SuspendBlock 12, on the subscriptions entry. Hiding can simply delegate to `sheetState.hide()`.

Opening is harder. I want it to match material's `ModalBottomSheetState.show` semantics rather than always jumping to a fixed target. So I check whether `sheetState.dragState.anchors.positions` holds a `SheetStateLabel.HalfExpanded` key. If it does, I animate to that state, and otherwise to `Expanded`. Always animating to `HalfExpanded` would fail or misbehave for sheets whose content is too short to have that anchor.

This needs the `SheetStateLabel` import. A test should cover both anchor configurations and confirm which state each one settles in.